The notifications screen doesn't build. The list adapter loads each sender's photo through a helper that doesn't belong to the standard toolkit. The notifications fragment also can't reach the adapter's item list to delete a row after a swipe. The screen should compile, show sender photos, and let swipe-to-delete remove entries.

Today `NotificationListAdapter` gets each message row's photo by calling `DrawableLoader.getDrawable` with the adapter's own context. It stores its rows in a package-private `items` list. The Kotlin `NotificationsFragment` lives in a different package, and its `onItemSwiped` handler calls `notificationsAdapter.items.removeAt(position)` and then `notifyItemRemoved`. Package-private access doesn't work across packages, so that call fails. The `DrawableLoader` call is an unclear dependency. I'll replace it with `AppCompatResources.getDrawable`. It has the same context-plus-resource-id shape, and the comment about using the adapter's context, not the parent's, stays accurate. `ContextCompat.getDrawable` would also work, but AppCompat's version handles vector drawables more consistently on older platforms.

I'll make `items` public rather than add a removal method, because the fragment already expects direct list access. The fragment itself also needs changes: its aliased imports, a `DefaultItemAnimator` instead of the odd cast, and dropping the presenter override. `removeAt` still throws for an out-of-range position. A test should check that swiping a row removes exactly that item and that message rows render the expected photo drawable.